The section content class that hosts the call-car, schedule-confirm and cancel-order sections does not act like a normal composable. It presents itself as a raw three-argument function that takes a scope, a composer and an integer, and it calls the dialogs by names and argument lists that no longer match the dialog composables. It should be usable anywhere a `@Composable ColumnScope.() -> Unit` slot is expected. Each of its three kinds should render its section through the current dialog composables, so the screens that host these sections build and behave as before.

Right now `SectionContent` implements `Function3<ColumnScope, Composer, Int, Unit>`, and its `invoke` takes the composer and an int by hand. Its body still calls `remember` and the dialog composables, but `invoke` is not marked `@Composable`. Those calls are therefore not in a composable context, and the compiler has nothing to thread the composer through. The `kind` branching set by the private constructor is fine. The problem is only the function shape and the call sites. Branch 1 goes through `OrderConfirmDialog.ConfirmDialogContent`. The else branch calls `cancelOrderDialog` with a trailing `null`. Both need to match how those dialogs are now declared, which is probably `OrderConfirmDialog(...)` and `CancelOrderDialog(...)` without the extra argument. I still need to check their signatures.

I could keep the Function3 form and pass the composer by hand, but that fights the compiler plugin and breaks as soon as the generated calling convention shifts. The cleaner route is to declare the supertype as `@Composable (ColumnScope) -> Unit` and mark `invoke` `@Composable`. Then the compiler supplies the composer and change flags, and callers can pass an instance straight into a column content slot. The `kind` dispatch and the casts stay as they are. The `remember` keys also stay unchanged, including the noted quirk that `host` is not a key for the order action.

Other things to handle: add the `Composable` import and update the cancel-dialog import to `CancelOrderDialog`. The `Composer` import is probably no longer needed and still needs a look. Callers that invoked the instance with three arguments must now call it from composable code. A test should pin down that each constructor renders its own section: the call-car content for kind 0, the order confirm dialog for kind 1 and the cancel dialog for kind 2. It should also check that an instance can be placed inside a `Column` as its content.